The semester selection step of the import wizard still uses the old names for the evaluation-period type, the background task type and the configuration accessor. Those names have been replaced across the project. This page needs to follow the new names so it compiles again, and its behaviour should stay the same.

The page's validate method compares the combo box's selected item with the placeholder evaluation that the box shows when no period exists yet. If they match, it returns the German hint asking the user to create a period first. createStep stores the selected period in ImportState2.session. It reads "actions.source" and "actions.secret" from configuration and builds the export URL through ExportDownloadTask.buildUrl. All of this goes through Environment, ProgressTask and Config. Other classes such as KlausMain and the Moodle and Actions settings dialogs now use GlobalEvaluation, BackgroundTask and DefaultProperty, so this page probably no longer compiles as written.

I only swap the names and leave the logic alone. The placeholder check stays a reference comparison against GlobalEvaluation.noneEvaluation. That only works if the box is filled with that same instance, which I should confirm where the box gets its items. The cast of the selected item must match the type the box holds, and ImportState2.session has to be declared with the new type. The return type of createStep has to match the overridden declaration in WizardPage. A test should check two things: with no periods, validate returns the hint; otherwise the chosen period ends up in the import state.